Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example in the `MycreationAdapter` view holder. This adds clutter and draws redundant-cast warnings. The lookups should rely on the generic return type, with no change in behaviour.

The `MycreationAdapter.ViewHolder` constructor binds `iv_creationimage`, `imgShare`, `imgDelete`, `img_size`, `txtName` and `ds_menu`. Each one casts the result of `itemView.findViewById` to `ImageView`, `TextView` or `FloatingActionMenu`. Newer SDKs declare `findViewById` as generic, so the target field's type already fixes the return type and these casts are redundant noise. I drop the casts and leave the IDs and field assignments unchanged. A wrong view type would still fail at runtime as a class cast, as it does now. I do not add `requireViewById` or null checks, because that would change behaviour and is beyond a cleanup.

The same pattern appears in the app-list adapters, `TranslateActivity`, `SecondSplashActivity`, `ExitActivity` and other files, so I apply it everywhere for consistency. In `TranslateActivity` the chained `setOnClickListener` call needs no `Button` cast, so its `Button` import becomes unused and goes too. There is no new logic to test. Compiling cleanly and the lists and screens binding as before are enough.